The HTML-to-styled-text conversion still builds its font styling from opaque helper types: bold comes from `x_2.v`, the generic families from fields on `m_2`, and system typefaces are wrapped through `A.z_2` and `A_2`. Nobody can tell from reading it which weight or family a span gets. The same opaque weight type also appears in the typeface helper and several settings screens. I want this file to express bold spans and `cursive`/`monospace`/`sans-serif`/`serif`/custom typeface spans through Compose's own public font APIs. Rendering should be unchanged, and the code should say what it means.

Right now the span converter in `HtmlTextContent` handles a `StyleSpan` by building an `I_2` span style. When the style is 3, that style uses weight `x_2.v` plus `new t_2(1)`. Another branch builds an `I_2` with `x_2.v` alone. For a `TypefaceSpan`, the four generic family names map to `m_2.s`, `m_2.r`, `m_2.p` and `m_2.q`. Any other name is created as a system typeface, and when that succeeds it is wrapped in `A.z_2` and then `A_2`. Going by the string checks beside them, those fields must be cursive, monospace, sans-serif and serif. Elsewhere, `x_2.v` is clearly what the settings screens use for bold text, and `x_2.s` is what the typeface helper compares against as the normal weight.

The need is readability and consistency, not a behaviour fault. Other call sites are moving to `FontWeight` and `GenericFontFamily` in the same sweep. `SupportHelper.createTypeface` now takes a `FontWeight` and reads `getWeight()`. This file should follow so the project speaks one vocabulary for fonts.

I will replace `x_2.v` with `FontWeight.Companion.getBold()` and the family fields with `FontFamily.Companion.getCursive()`, `getMonospace()`, `getSansSerif()` and `getSerif()`. The local `typeface` variable becomes a `FontFamily`. For the custom branch, I will wrap the Android typeface with `AndroidTypeface_androidKt.Typeface(created)` and turn it into a family with `FontFamilyKt.FontFamily(...)`, instead of constructing the wrapper classes directly. I could keep the helper wrappers and only add comments, but then the types stay out of step with `SupportHelper`, which now receives real `FontWeight` values. Calling the public factory functions also avoids depending on constructor shapes I cannot name with confidence.

The remaining `t_2` font-style argument still looks ambiguous, but I am leaving it alone here. This file still passes `new t_2(1)`, so `t_2` stays imported. The `x_2`, `m_2` and `A_2` imports can go. The `I_2` constructor's third parameter must accept a Compose `FontWeight`. I assume the old field was that very type, but this needs confirming when it compiles. The null paths stay the same: a null or empty family, or a failed typeface creation, still leaves `typeface` null.

A test should render HTML with `<b>`, `<b><i>`, and the four generic font names, then compare the resulting span styles. Bold should have weight 700, the combined case should be italic as well, and each family should equal the matching `FontFamily` constant. An unknown but valid system family should yield a non-null `FontFamily` wrapping that typeface, and an empty family should yield no typeface.